The text-animation wrapper refers to its text style through an opaque type called A1.C_2. From the name alone, no one can tell that it is a Compose text style. It should use the real Compose TextStyle type, matching the animatedText function it calls. That makes the code readable and keeps its signature consistent with the other composables that take a text style.

AnimatedContentWrapper is a Function2 with two targets. For classId 0, its constructor stores a modifier, a list and a text style in first, second and third. Its invoke then casts third back and calls TextAnimUtils.animatedText with updateChangedFlags(extraFlags | 1). Both the constructor parameter and that cast use C_2, imported from A1, and nothing about that name says what it is. animatedText is getting its textStyle parameter typed as androidx.compose.ui.text.TextStyle. The wrapper has to follow, or the cast and the call will no longer agree.

The fix is to swap the import and use TextStyle in the constructor signature and the cast. I am keeping the Object fields and the classId dispatch, because those are shared with the default branch and restructuring them would go beyond a type rename. Other holders of text styles get the same treatment: SpannableTextWrapper, TextComposable and EditScreenLambda. Any remaining caller that still passes or casts C_2 needs a look, which I can find by searching for A1.C_2. A test should build the wrapper with a TextStyle, invoke it with a composer, and confirm that animatedText receives the same style, modifier, list and long value without a ClassCastException.